Paged playlist and album data sources, along with similar adapters, reach their DAOs and repositories through the current-user object, as in App2.getCurrentUser().getPlaylistDao(). These lookups are about the local database, not about who is signed in. Tying them to the user object mixes two concerns and makes these screens depend on user state they never use. Data access should go through the database accessor everywhere, consistently across the app. Behaviour should not change: the same DAOs, link tables, counts and pages as today.

In this data source, the constructor currently gets three things from App2.getCurrentUser(): the updates-feed event album link table, the playlist DAO (for countByEntity), and the album repository (for countFilteredForEntity). It stores playlistsCount and the combined count once. loadItems then goes back to the current user for the playlist DAO's queryByEntity and the album repository's entityAlbumViews. The album query is offset by Math.max(0, position - playlistsCount). None of this uses anything about the user. It only needs the storage objects, so routing through the user object is the wrong dependency.

The fix is to switch every such call to App2.getDatabase(), which exposes the same getters: getUpdatesFeedEventAlbumLink, getPlaylistDao and getAlbumRepository. I could keep the current-user path and just delegate inside it. But then callers would still hold the misleading coupling, and other classes would stay inconsistent. Swapping the accessor at each call site keeps the logic untouched. The count arithmetic, the position offsets, the albumSize <= 0 early return and the cursor-closing try blocks all stay as they are. The album link object must still be the same instance for both the count and the page query. It is still captured once in albumsSource, so that holds.

The same swap has to happen in the other consumers: SpecialProjectPagerAdapter (project, block, artist, album and special-block-link lookups), PlaylistPlaylistListDataSource, PersonPlaylistListDataSource, the home-page playlist source, MusicActivityPlaylistsDataSource, and probably more files. It still needs a look whether getDatabase() returns the same per-user database that getCurrentUser() did, so rows don't vanish after login switches. A test should pin down that getCount() equals playlist count plus album count for an event. It should also check that a page spanning the playlist/album boundary yields the right items, the same as before.